Closing timed-out spans and applying tags to every tracked span can fail when another thread adds or removes spans at the same moment. The iteration then breaks, or sees the collection while it is changing. Both walks need to hold up under concurrent updates so that spans are still finished and tagged reliably.

Right now closeChildrenSpan iterates childrenSpans.children directly. The comment I plan to leave records my understanding: children hands back a new read-only view on each read, so synchronizing on it would lock an object nobody else touches. I instead copy the entries with entries.toTypedArray() and iterate the copy. My understanding is that this copy is taken under the backing map's own lock, so it is a consistent snapshot, but that depends on how DatadogTraceNode builds children and I still need to check it. The catch is that a child added after the snapshot is not closed on this pass.

setSpanTags walks spans.values and each node's tree with no lock at all. I wrap the whole walk in synchronized(spans). That only helps if every other place that mutates spans locks on that same object, so I need to audit those sites. A test should add or remove spans from other threads while both methods run, and assert that no ConcurrentModificationException is thrown and that every span present at the start gets tagged or finished.